The notice-switching handler and the banner click listener both keep a wrapped notice position in a local variable called `i`. The name hides what the value is. I'd like it renamed so both places read clearly as the index of the notice shown, with no change in behaviour.

In NoticeSwitchHandler, when a message with what == 1 arrives, the handler computes `selectedTab % noticeList.size()` into `i`. It then turns on forward animations, increments selectedTab, sets the switcher text from `noticeList.get(i)`, and reposts itself after 5000 ms. BannerClickListener steps selectedTab back by one and wraps it on noticeList's size the same way. It then uses that `i` to read the title and href out of banners. In both places `i` looks like a loop counter, but it is the position of the notice on screen. I'll rename it to `noticeIndex` in both classes so they line up.

This is a pure rename. The read-before-increment order stays, and so does the fact that an empty noticeList still throws on the modulo. The assumption that banners and noticeList line up also stays. I'll keep the existing comments. A quick check that the switcher text and the click target still match the same notice is enough.